The roadblock web view screen is only exercised on phone-sized screens in its tests. On tablets it uses a different toolbar arrangement that should still carry the cast (media router) button and still load the requested roadblock page. A regression there would go unnoticed today, so tablet behaviour needs test coverage.

The existing RoadBlockTest checks phone behaviour. It opens RoadBlockWebViewActivity through the page helper, confirms the view model marks the roadblock as initiated, and confirms that other links such as the FAQ page are not overridden by the web view client. Nothing runs the activity at a tablet configuration. The activity probably sets up a custom action bar view on wide screens, and that branch is where the cast button lives. If the layout swaps or the inflation breaks, the media router button could disappear or the activity could fail before loading the URL, and no test would catch it.

I'll add a test annotated with Robolectric's @Config using the sw600dp qualifier, so the tablet resources are selected. It opens the roadblock page URL built from mApi.mBaseUrl. It then asserts that the support action bar's custom view contains R.id.btn_media_router, and that the shadow web view's last loaded URL equals the href. That pins both the toolbar content and the fact that the page actually loads. This needs the assertNotNull import and the Config import. No production code changes here, though if getCustomView returns null the test fails with an exception rather than a clean assertion, which is acceptable.